The view binding for ReadLogActivity calls a helper with the unclear name Utils.b, unlike the readable lookups the other bindings are moving to. It also lacks an unbind step, so the toolbar, refresh layout and list stay referenced after teardown. It should use the standard lookups and release its views.

Today the ReadLogActivity_ViewBinding constructor fills mToolbar, mLayout and mRecyclerView through Utils.b, passing the view id, a "field '…'" description and the expected class. The name doesn't say what the call does. It is clearly the required, typed lookup, so Utils.findRequiredViewAsType is the right replacement, with the same arguments and the same order. The class implements Unbinder but has no unbind body. That means the fields on the activity are never cleared, and the Unbinder contract is probably not met. I'll follow the pattern the sibling bindings use: copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each of the three fields. No listeners are attached here, so unlike AboutActivity's binding there is nothing to detach.

The Utils import in this file still needs a check, to make sure it resolves to the class that has findRequiredViewAsType. A test should bind against a layout that has these ids and confirm all three fields are set. It should then call unbind and check they are null. Finally it should confirm that a second unbind throws IllegalStateException.